The movie curation detail screen has fallen out of step with the shared list components it builds on. The movie item holder, the list adapter base and the filter dialog helper have had their members renamed or reorganised, and the sibling VOD and live curation screens are being moved over too. Until this fragment follows, the module will not build. The screen should compile again and behave as it does today. Each movie card should still show its poster, age-grade icon, version-prefixed title and original or exclusive badge, the list should report the right item count, and the filter state should be tidied up after a reload.

In the movie adapter's bind code, the fragment loads the vertical poster into `movieHolder.posterView`. It sets the age icon from `BadgeUtils.getAgeIcon` on `movieHolder.gradeIcon` and makes that icon visible, and it calls `movieHolder.setOriginalAndExclusive` with the original and exclusive flags. The adapter reports its size by overriding `getCount()`, which returns `items.size()`. After the adapter is attached to the recycler view, the fragment calls `ScaleUpCommon.refresh()`. The shared holder, adapter base and helpers these names point to are being reshaped, and the VOD and live curation fragments are being updated alongside this one. So these references probably no longer resolve, and the `getCount` override probably no longer overrides anything.

I will point each use at its new name. The poster goes to `posterImage` and the grade icon to `gradeImage`. The badge flags go through `bindOriginalBadge`, and the override becomes `getListItemCount`. The trailing refresh becomes `FilterDialog.dismiss()`, which lets me drop the `ScaleUpCommon` import. I am not keeping deprecated aliases in the shared classes to spare this file the edit. The sibling fragments are moving to the new names as well, so aliases would only leave two vocabularies to maintain. The badge-package logic, the language prefix from `BadgeUtils.getVersionTagText` and the title text stay exactly as they are.

I still need to check a few things. First, that `FilterDialog.dismiss()` really covers what `ScaleUpCommon.refresh()` did at that point, and that it does nothing harmful when no dialog is open. Second, that nothing else in this file still uses `ScaleUpCommon`. Third, that the renamed count method is annotated so a future rename in the base breaks the build rather than silently leaving the method orphaned. A test should show that a bound movie item gets its poster, a visible grade icon and the expected original or exclusive badge. It should also confirm that the list count matches the number of items, and that reloading the list with a filter open leaves no stale dialog behind.